Red packet listeners in RedPacketUtil are registered under bare numeric message codes (5686, 5684, 5682), and the same habit runs through the rest of the app. Nothing ties these numbers to the message types they belong to, so they are hard to read and easy to get wrong. Each registration should name its message type clearly, and it should stay in step with that type's code.

Today showRedPacketEndDialog, showRedPacketResult and sendRedPacketNotice each call addListener with a literal code: 5686, 5684 and 5682. Each callback then casts the payload. In one of them the cast is explicit, to CrsRedPacketEndRS, and probably to CrsRedPacketResultRS and CrsRedPacketRS in the others. The pairing of each number with its class lives only in the call site, so a typo or a renumbering would silently route the wrong object into the cast. I want each code to come from the message class itself, through a CRS_MSG constant on CrsRedPacketEndRS, CrsRedPacketResultRS and CrsRedPacketRS. A central table of codes would also work, but keeping the code on the class puts the number next to the type the callback expects, and that is the same pattern I'm applying in GameLogic, PKTimeWrap, ZhiboGiftDialog and elsewhere.

Behaviour must not change, so each constant must equal the literal it replaces. I still need to check that the classes declare CRS_MSG with exactly those values. A simple test can assert CrsRedPacketEndRS.CRS_MSG == 5686, CrsRedPacketResultRS.CRS_MSG == 5684 and CrsRedPacketRS.CRS_MSG == 5682. That pins the wire codes so a later edit can't drift them.